The shared dialog base class in the rewards package, and its click-listener interface, have meaningless names (pqsaabtl7 and nke1). That makes the permission dialog and its callers hard to read. Give them descriptive names across the project, with no change in behaviour.

The permission dialog nctiqrge8 extends the rewards-package base class pqsaabtl7. It overrides setOnDialogClickListener, taking a pqsaabtl7.nke1, only so it can return its own type for chaining. Callers such as jhtdn5 and dcgf4 build these dialogs and pass anonymous nke1 implementations with onPositiveClick. Neither name says what the type is, so I am renaming the base class to CommonDialog and its nested listener to OnDialogClickListener. The variable name at the jhtdn5 call site already says "commonDialog".

This is a pure rename. In nctiqrge8 only the import, the extends clause and the override's parameter type change. The covariant return type and the super call stay as they are. Every other file that imports pqsaabtl7 or refers to nke1 has to move in step, along with the base class file itself. If one reference is missed, the build fails. There is no runtime behaviour to pin down beyond a clean compile and dialogs that still chain and dispatch clicks as before.